The language-switch buttons on the developer screen call `LocalizeManager.switchLanguage` with bare numbers (1, 3, 2). A comment is needed just to explain that the codes don't follow button order. The calls should read clearly, so that a wrong code for a language is easy to spot.

In `DevActivity`, each of the three buttons passes a raw integer to `LocalizeManager.switchLanguage`. `btChinese` passes 1, `btEnglish` passes 3 and `btTraditional` passes 2. The comment above them says the codes are 1 for Chinese, 3 for English and 2 for Traditional. Nothing in the code ties a number to a language, so a reader has to trust the comment. A swapped value would still compile and look fine.

I'll use the named constants on `LocalizeManager` instead: `LANGUAGE_ZH_CN`, `LANGUAGE_EN` and `LANGUAGE_ZH_TW`. They need to exist there, or be added, with values equal to the current literals, so the behaviour stays exactly the same. I'd rather not add local constants in this activity, because other callers of `switchLanguage` probably need the same codes and should share one definition. The existing comment can stay, although the names now make it mostly redundant. A check that each constant matches 1, 3 and 2 respectively would pin this down.